Tapping submit in the order ID card screen sends the request every time but should never stack observers on the request state, so each result shows a single dialog. Today a separate boolean tracks this; it should follow the LiveData's actual observers instead.

Right now clickSubmitRequestNewIdButton calls postOrderIdCardRequest on every tap and then registers an observer on requestDataState, guarded by a requestObserverAdded field it sets itself. That field is bookkeeping parallel to the LiveData's own state and can drift from it. I'd rather ask requestDataState.hasObservers() directly and drop the field, so there is one source of truth. The observer is bound to this activity as lifecycle owner, so it goes away when the activity is destroyed, and a fresh instance will register again on its first tap. The request is still posted before the check, so every tap sends one.

The edge case is that hasObservers reports observers from any owner. If anything else observes requestDataState, this screen would silently skip registration and no dialog would appear, so I still need to check that nothing else subscribes. A test should pin that two taps send two requests but leave exactly one observer, each emitted state shows one dialog, and dismissing it leaves the screen.